Entitlement requests to the licence server misbehave in several ways. A custom header with no value (for example, no token) breaks request building instead of being left out. The request body's content type is malformed, so it probably goes out without a proper XML type. Error responses (status 400 and above) are not closed, which can leak connections. DrmCallback has also moved into the com.melvero.mca.player package, and this handler must build against it.

In EntitlementHandler, every entry of customHeaders goes straight to builder.addHeader, even when the value is null, as it is when no token exists. OkHttp's addHeader probably rejects a null value, so the whole request fails. I will skip null values rather than sending an empty header, which matches "no token, no header". The map itself must still be non-null, as the existing comment requires. The media type string is "text.xml; charset=utf-8". MediaType.parse probably returns null for that, which silently sends the body untyped. The fix is "text/xml". The empty-body branch, created with a null type when there is no request data, stays as it is. For statuses of 400 and above, the code throws and the generic handler builds a message ending in the status, but resp is never closed. I will close it before throwing. The success path reads resp.body().bytes(), which probably consumes and closes the body.

DrmCallback now lives in com.melvero.mca.player, next to SessionInfo and the new MediaPlayerImpl, so the import changes here and in the other entitlement classes. Any remaining references to the old package still need checking. Tests should pin down three things: a header with a null value is omitted while the other headers are sent, the request body's content type parses as text/xml with utf-8, and a 503 reply closes the response and yields an error ending in ": 503".